The error-logging helper `ErrorLog` has five entry points that all do the same thing: `log`, `logError`, `logException`, `error` and `exception`. Different files pick different ones at random. This makes call sites inconsistent, and searching for error logging is harder than it needs to be. I want every caller to use the single `log` method and the duplicate aliases to go away. While touching the screen curtain click handler, its generic local names like `string`, `string2` and `createWithResource` should become descriptive names. Behaviour must stay exactly the same.

Right now `ErrorLog` defines `log(msg, t, tag)`, which calls `Log.e(tag, msg + t, t)`. It also defines four `@JvmStatic` wrappers, `logError`, `logException`, `error` and `exception`. Each one simply delegates to `log` with the same arguments. Callers are split among them. The screen curtain fragment's click handler uses `logError`. Other callers include `ScreenCurtainService`, `PmsEventReceiver`, `LogUtils`, the caching worker, the application's DiagMon setup, `PowerAllowlistUtils` and `AutoDimGroup`. Since the wrappers add nothing, the fix is to delete them and point every call site at `log`. I could keep one alias and deprecate the rest, but that only trades five names for two. `log` is already the real implementation, so it is the natural one to keep.

Deleting the aliases breaks every caller at compile time, so the compiler will find them all for me. Each call keeps its message, exception and tag exactly as written. The output is byte-for-byte the same because the wrappers forwarded unchanged. `LogUtils.logError` is a separate Java method with the same name. It stays, and only its body changes to call `ErrorLog.log`. Other callers of `LogUtils` are unaffected. I still need to check the remaining files for references to the deleted names, since they must all move too.

In `ClickHandler`, the locals holding the two Secure settings become `tiles` and `quickTiles`, and the icon becomes `tileIcon`. The null checks stay as they are. A null setting still counts as no match, and a match in either list still only shows the toast. The `checkNotNullExpressionValue` message text "createWithResource(...)" stays untouched. It describes the call expression, not the variable, so renaming the local does not affect it. The same kind of rename applies in `CurtainUpdateRunnable` and `ActionHandler`, and those are purely cosmetic.

There is no behaviour to test beyond what already exists. The build succeeding with the aliases deleted is the main check. A unit test could still assert that `ErrorLog.log` emits an error-level entry with the given tag, the message concatenated with the throwable, and the throwable attached. For the click handler, existing tests should cover three cases: the tile present in only the full list, present in only the quick list, and both settings null.